The shelf screen has three problems. If the product list response cannot be parsed, the progress dialog stays up and the pull-to-refresh spinner never stops. Choosing the "all merchants" entry in the merchant filter moves the highlight, but the list stays filtered to the previously chosen merchant. Leaving the screen does not cancel a pending supplier request. The screen should always finish loading, "all merchants" should really show every merchant, and every request should be cancelled on exit.

The list response handler dismisses the progress dialog through ProgressDialogOperate and calls mPullListView.onRefreshComplete() at the end of its try block. A JSONException jumps past both calls into a catch that only prints the stack trace, so the UI stays stuck in its loading state. I'll call both again inside the catch. A finally block would also work, but repeating the two calls in the catch keeps the success path as it is and matches the existing comment, which I'll update.

In the merchant item click handler, position 0 is "all merchants". Only the pos != 0 branch sets merchantId and reloads, so picking 0 changes the highlight and leaves the old merchantId in place with no reload. I'll set merchantId to null for position 0 and move the curPage = 1 / runHttpData(curPage, false) reset out of the branch so both cases reload from page one. Whoever builds the request from merchantId probably treats null as "no filter", and that still needs a look. Separately, onCancel cancels the list and delete requests by tag but not "/ProductServer/Product/GetSupplierList", so I'll add that tag. Tests should cover three things: a malformed response still ends the refresh, choosing position 0 after a merchant reloads page 1 with no merchant filter, and onCancel drops the supplier request.